The calendar sync tasks are hard to read and maintain. FilterSyncTask holds its state through a type whose name says nothing (F4.a_2), with methods like i1() and b(). It also builds its team-id set from an equally cryptic n.b_2. Reviewers can't tell what the code is doing. I want the task written against the real RxJava and AndroidX types, with no change in behaviour.

Right now FilterSyncTask stores a state holder typed as F4.a_2. It reads the current EventNotification with i1(), falling back to an empty builder when that returns null. It then pushes the rebuilt notification with b(), resetting the start and end "no more items" flags and swapping in the new events. toTeamSet fills a set created as n.b_2(count). The call pattern reads as a BehaviorSubject: a nullable current value plus an emit. The set behaves like ArraySet with an initial capacity. So I'm switching to rx.subjects.BehaviorSubject with getValue() and onNext(), and to androidx.collection.ArraySet<>(count). I'm not wrapping the old names behind an adapter, because that would keep the opacity I'm trying to remove.

Callers need the same change. CalendarPresenter2 constructs this task, and its eventsRelay becomes a BehaviorSubject created with create(). ScheduleRefreshTask shares the same relay, so it needs the identical rename. The null check on getValue() still matters, because a subject created without a seed has no value until the first onNext. I'm keeping the raw BehaviorSubject type and the EventNotification cast to match the neighbouring code.

A test should pin down three things. With no prior value, the task emits a notification with both end flags false and the filtered events. With a prior value, its other fields survive through toBuilder(). And toTeamSet returns exactly the distinct ids it was given.